The two tests in GrammarExerciseViewModelTest each build the grammar repository and the exercise view model by hand, with the same long constructor calls. The first checks that answers are corrected, scored and sent to the server. The second checks that a reset exercise loses its saved answers. If a constructor changes, both tests have to be edited the same way, and it is hard to see what each test is really about. I want that setup written once and shared, so each test reads as its own scenario. The tests must behave exactly as they do now.

Both tests in GrammarExerciseViewModelTest start a ServerSession and fetch the application from RuntimeEnvironment. They then build a GrammarRepositoryImpl from the application, session.service(), a GrammarMapper, session.authManager, an ExerciseUserAnswersMapper and a SolvedExerciseMapper. After fetching exercise 101 through GetGrammarTopicExercisesUseCase, each test builds a GrammarExerciseViewModel. The view model gets a SavedStateHandle holding the exercise under "grammarExerciseArg", the "grammar-test" shared preferences in private mode, three grammar use cases wired to the repository, and a RatingsUseCase over a RatingsRepositoryImpl built from the same session. The two copies are identical, apart from the second test posting an answer before it fetches the exercise.

The repetition is the whole problem. Any change to the repository or view model constructor means editing two places in the same way. The wiring also hides the real differences between the tests: what is posted beforehand and what is asserted afterwards.

I'll add two private helpers to the test class. The first, repositoryOf, takes the session and returns the repository. The second, viewModelOf, takes the session, the repository and the exercise, and returns the view model. I pass the repository in rather than build it inside viewModelOf, because the second test needs that same repository to post its answer before the view model exists. Building a second repository inside the helper would keep the behaviour with today's server setup. It would still hide that the view model and the posting code share one repository object, and that sharing is the point of that test.

The exercise parameter is typed Any because SavedStateHandle's map accepts any value. That avoids naming the exercise model type here. The cost is that a wrong argument is not caught at compile time, which seems fine for a private test helper. The helpers read RuntimeEnvironment.getApplication() themselves, so the local app variable goes away in both tests. Under Robolectric that call probably returns the same application within a test, so nothing changes, and the preferences name and mode stay "grammar-test" with MODE_PRIVATE. The helpers are plain functions, not suspend functions, so calling them inside runBlocking is fine. Session cleanup stays in each test's try block, unchanged. No other files need to change.

No new test is needed, since this is a behaviour-neutral refactor. The existing tests are the check. The first must still resume the timer, wait until loading finishes and see checked answers scored and posted. The second must still see completablesMap equal to {"1": "have never been"} after loading, and then see it cleared after the reset. If either fails after the change, I have wired something differently, and I should look first at the use-case order in the view model constructor.